When the info dialog is recreated after rotation or process death, its message text comes back empty, because it lives only in an instance field. The dialog should show the same message after recreation, since users otherwise see a blank error dialog.

Right now newInstance creates an empty Bundle and stores both message and confirmAction only in fields, and the Javadoc says so outright. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments bundle. So message is null by the time onCreateDialog calls populateText. The fix is to put the message into the bundle under a private key and read it back in onCreateDialog before populateText. I guard with a getArguments() null check in case the fragment was ever built without newInstance. The Runnable cannot go into a Bundle, so confirmAction stays a field and is still lost on recreation. Fixing that would need a listener interface or a ViewModel, which is a larger change I'm leaving out here.

I'll update the Javadoc to match. A test should recreate the fragment, for example through a configuration change in a FragmentScenario, and check that errorText still shows the original message.